The Dagger factories and the provider classes in app.core type their dependencies as the project's own Provider2 interface instead of the standard javax.inject.Provider. This sets them apart from normal Dagger wiring and forces callers to adapt. Every factory and provider should accept and implement the standard Provider type.

Right now DeleteAllRepository_Factory holds its dependency in a field typed as app.core.Provider2. Its constructor and its static create method also take a Provider2. The sibling factories do the same: IntroRepository_Factory, OrderRepository_Factory, PrivacyRepository_Factory, VoiceWakeWordRepository_Factory, VoiceViewModel_Factory and NearByLocationAdapter_Factory. In app.core, DependencyProvider and ScreenProvider implement Provider2, and SessionListener extends it. The get() body of this factory stays as it is, so the only change here is the import plus the field, constructor and create signatures, all switched to javax.inject.Provider. The raw, untyped Provider style stays, since get() still relies on casts such as the one in NearByLocationAdapter_Factory.

I am swapping the type at every use site rather than making Provider2 extend Provider. A bridge like that would leave two names for the same concept. Everything that implements or passes a Provider2 has to move at the same time. SessionListener's javadoc needs the new name too. Callers that build these factories, and the Provider2 interface itself, still need a look, and it can probably be deleted. A compile of the whole module is the main check. A small test should confirm that create() accepts a plain javax.inject.Provider and that get() delegates to it.